Saving a reimbursement silently deletes any stored reimbursement that shares its booking, its type or its vehicle type reimbursement id. A booking or location can have only one reimbursement of each kind, and other entries vanish. Each booking, location or type should be able to keep many reimbursements.

Right now the reimbursement entity declares unique indices on id, booking_id, type and vehicle_type_reimbursement_id. With a REPLACE insert, a conflict on any of those unique indices makes SQLite delete the existing row before inserting. So adding a second reimbursement for the same booking, or a second one of the same type anywhere in the table, wipes the earlier one. The class comment even describes this as the behaviour. The type index is the worst case: it caps the whole table at one row per ReimbursementType. I could make the non-id indices non-unique to keep lookup speed. But nothing clearly depends on those indices for performance, and the id index duplicates the primary key. So I'm dropping the indices list entirely and relying on the autoGenerate primary key.

Changing the entity's schema needs a Room database version bump and a migration that drops these indices. I still need to check how the database is currently configured for that. The DAO comment on removeReimbursementsOfBooking claims at most one row per booking, so it needs correcting. A test should insert two reimbursements with the same booking_id and type and confirm both survive. It should also check that removeReimbursementsOfBooking deletes all of them, and that a REPLACE with an existing id still overwrites that row.